When the wallet balance screen and the refund screen load, they still put the user's password into the request address. Other screens are already moving it into the request body. These two should do the same, so the password no longer appears in URLs, and a test should guard this.

The balance screen (MyBalanceActivity) calls payment/consumption and the refund screen (RefundActivity) calls refund/index. Probably both still build a GET address ending in "&password=" plus the URL-encoded password, the way MyCollectAnswerActivity and RouteHistoryAdapter did. I'll switch them to OkHttpUtils.post(), keep phone and any other parameters in the address, and send the password with addParams("password", …). Those two screens still need a look. The backend must accept POST with the password as a body field on these endpoints, and I should check that it does.

For the test I'll reuse the addressesSentBy helper already used in PointsTest, RouteTest and StationDetailsTest. From the "me" tab I open the balance screen through rl_yue, then the refund screen through tv_refund, and capture the addresses sent to payment/consumption and refund/index. I'll assert that none of them contains "password=". The existing refund-cancel test still checks that the balance shows 200.00, so the data still loads after the switch.